Tapping "Accept" on an incoming-call notification does not take the user into the call. Today the ringing notification is just swapped for another "is calling." notification, and the user has to tap again. Accepting should open the intercoms screen straight away with the invite, and should leave no call notification showing.

In accept(), the service converts the CallInvite to a WhooCallInvite and calls endForeground(). It then builds an ACTION_ACCEPT intent for intercomsActivityClass carrying the invite and the notification id. That intent is wrapped in a PendingIntent and handed to startForeground under the same id with a "… is calling." notification. So the accept action only re-posts a notification, and the activity opens only if the user taps a second time. I'll drop the PendingIntent and the second startForeground and call startActivity directly. Because this runs from a Service, the intent needs FLAG_ACTIVITY_NEW_TASK. I'll add FLAG_ACTIVITY_SINGLE_TOP so that an intercoms screen already on top receives the intent instead of being stacked again.

The extras and action stay the same, so the activity's handling of ACTION_ACCEPT probably needs no change. I'll still check that it reads the intent on a new-intent delivery, since single-top can route the intent there instead of to a fresh start. Background activity-start limits on newer Android versions are worth a look too.

A test should push a call and start the service with ACTION_ACCEPT. It should assert that no foreground notification remains and that the started activity is the intercoms screen. It should also check the ACTION_ACCEPT action and that the invite extra carries the right callSid.